The entity and model classes guard non-null setter and constructor arguments through an unreadable helper, `k.n.c.i_2` with methods `g`, `f` and `b`. Readers can't tell what the checks do. These checks should use the standard Kotlin intrinsics, so the null-guarding intent is obvious and the code builds against the real Kotlin runtime.

DeviceButtonInfo's setMiddle and setTop each call i_2.g(value, "<set-?>") before assigning the list. Across the codebase the same helper appears as i_2.g for parameter checks, i_2.f for expression-value checks and i_2.b for equality. These map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, which take the same argument shapes. So I'm swapping the import and the call names one-for-one rather than rewriting the guards by hand, for example as an explicit null check that throws. That keeps the exception behaviour and the "<set-?>" message text exactly as they are.

This class only needs the import and the two setters changed. The other uses of i_2 need the same treatment, plus one doc comment that names the old helper. I still need to confirm nothing else references i_2 before I drop it. A test should check that passing null to setMiddle or setTop still throws and leaves the field unchanged.